StringKeyPair is a generic holder for a String and a TaggedKey, used as a map key. Its fields are called tagSourceId and blueprintValue, which suggests a meaning the class does not have and misleads readers. The fields should carry neutral key/value names.

StringKeyPair pairs a String with a TaggedKey. Its equals compares both fields, and hashCode combines them as the first hash times 31 plus the second. Nothing in the class gives the fields the specific meaning that tagSourceId and blueprintValue suggest. The pair is just a key and a value, so I'm renaming the fields and constructor parameters to key and value. This matches the naming cleanup in nearby classes such as NullSink and NamedStyle. I'm keeping the public final fields rather than switching to getters. Adding accessors would change every caller for no real gain.

The behavior must stay exactly the same. Equality still requires both parts to match, and the hash formula stays as it is, so existing maps keyed by this class behave the same. Neither equals nor hashCode guards against nulls, and the rename leaves that as it is. Every caller that reads tagSourceId or blueprintValue needs updating, and I'll have to find them across the project. A test should check that equal pairs give equal hash codes and that changing either component breaks equality.